When a message arrives while the roster is open, the popup notice that appears over it cannot be reliably dismissed. It does not close on Fire, on the right soft key, or on a tap. It should close on any of these, so the user is not left stuck behind it.

Right now PopupMessage falls back to soft-key style -17 when no style is given. It only closes itself in the direction handler, when direction is 8 or 7. A key release or a tap release on the notice does nothing. I want the default to be -11, which puts a key on each side that closes it. I also want to override dispatchKeyRepeat and onPointerMoved so that each calls close2(0) and returns true. That way Fire, the right soft key and a tap all dismiss it, without having to map every key code by hand.

There is a second cause elsewhere. When the first message's chat tab is added to the chats window while that window is off screen, the tab header probably grabs the focus away from the notice. So RosterMenu has to save the focused widget and restore it when it is not shown.

The test should pin down that the notice really closes after Fire, after the right soft key, and after a tap. It should run first in the class, so that the first-tab focus case is actually exercised.